The order detail screen's adapter code is cluttered with redundant casts. It casts the contract to Serializable before putting it into the Intent, and casts the thumbnail view to ImageView before opening the image viewer. These casts add noise and lint warnings, and they leave an import that nothing else in the file needs. I want the screen cleaned up so it compiles warning-free. Behaviour must not change.

In OrderDetailActivity, the contract click handler calls putExtra("Contract", (Serializable) contracts.get(position)). The image thumbnail handler passes (ImageView) baseViewHolder.getView(R.id.iv_photo) to asImageViewer. The cast to Serializable is probably redundant because the Contract element type already implements Serializable. In that case, overload resolution still picks the Serializable putExtra, as the existing comment says. I still need to confirm Contract doesn't also implement Parcelable, because then dropping the cast would make the call ambiguous or change which overload is chosen. The ImageView cast is probably redundant because the holder's getView is generic and infers its type from the target parameter. I should check that asImageViewer's first parameter is ImageView, so that inference lands on that type.

Once the Serializable cast is gone, the java.io.Serializable import is unused and goes too. The same cleanup applies to the sibling activities, fragments and binding classes, so I'm doing them together rather than piecemeal. Compilation is the main check. Beyond that, a quick manual test should show that LicenseActivity still receives the Contract extra with request -1, and that tapping a photo still opens the viewer from that thumbnail.